When asked for the cardinality of an element name, an element particle gives 0 for any member of the declared element's substitution group. It should give the particle's own cardinality for those members, the same way the type lookup already matches them. Otherwise, cardinality reasoning about content models with substitution groups comes out wrong.

Right now getElementParticleCardinality compares the requested fingerprint only with the particle's own name, masked as nameCode & 0xfffff. If they match it returns AbstractParticle.computeParticleCardinality(minOccurs, maxOccurs), and for anything else it returns 0. The comment says outright that substitution group members are not matched, unlike in getElementParticleType. So an element that may legally appear in the particle's place, by substitution, is reported as never allowed. That disagrees with the type lookup.

To match getElementParticleType, I keep the direct-name check first. In the else branch I walk getDeclaration().getSubstitutionGroupMembers(), which needs a cast to Set<ElementDecl>. If any member's getFingerprint() equals elementName, I return the same computed cardinality. Only names that match neither fall through to 0. I also need to rewrite the comment. A test should check a head element, a member, and an unrelated name. Whether the member set includes transitive or abstract members depends on getSubstitutionGroupMembers, and that still needs a look.